Several Robolectric fragment tests each define their own private helper that gathers the texts of a Compose semantics node and its descendants. Some also walk the view tree themselves to find the composition root. These copies are nearly identical and drift apart over time. The tests should share one definition, so that finding a button by its label works the same everywhere.

In LoginFragmentTest, `press` finds a button by taking `clickables(screen.requireView())` and picking the first node whose texts contain the label. It gets those texts from a private `texts(node: SemanticsNode)`. That function reads `SemanticsProperties.Text` through `getOrNull` and recurses into the node's children. CheckoutDiscountsFragmentTest, PhoneScreensTest, OfferDetailPageTest, OrderFragmentTest and EditCancelOrderFragmentTest keep the same logic in their own form. Some write it as an extension, some use `getOrElse`, and one nests it inside `click`. OfferDetailPageTest also copies the walk over `ViewRootForTest` that `clickables` already performs in the shared checkout helper file.

I'll put a `SemanticsNode.texts()` extension next to `clickables` in `app.checkout`. I'll also pull the root lookup out into its own function, which both `clickables` and the offer test can call. An extension fits better than a plain function because half the callers already write `it.texts()`. Here, `press` becomes `label in it.texts()`. That lets me add the import of `app.checkout.texts` and drop the three semantics imports that are no longer used. `press` still takes the first clickable whose texts include the label, so the existing login tests cover it without any new test.